When no SMS reply arrives, the waiting dialog counts down but the "SMS error, loading wait" alert sometimes never appears. The dialog is left hanging with no feedback. The countdown should always end with that alert shown exactly once, and polling should stop. The displayed counter should never drop below zero, and a reply that arrives in time should be handled as before.

The polling thread loops while `CardAct.response` is null, `smsTimeOut > 0` and `Inproc` is false. Each pass sleeps a second and posts a runnable that shows `smsTimeOut--` in the dialog, then checks for a reply. Only at the bottom of the pass does it test `smsTimeOut == 0` to post the alert. The decrement runs later on the UI thread, so it can land after that bottom check. In that case the pass that would see zero never runs: the loop condition reads 0, fails, and the thread exits silently. Whether the alert appears depends on the race between the two threads.

I'll let the loop keep running while `smsTimeOut >= 0`. Then a pass can still see zero and reach the alert check, and I'll break right after posting the alert so the thread doesn't spin at zero. Because the loop now continues at zero, a late runnable must not decrement again and show a negative value. So the UI update only runs when `smsTimeOut > 0`. The reply-handling branch already breaks after one reply, so it is unaffected. A test should pin down three things with no reply arriving: the alert is posted exactly once, the thread terminates, and no negative count is displayed. It should also confirm that a reply arriving before zero still suppresses the alert.